The publish screen crashes when no current child is selected, because the time label assumes a child always exists. With no child, the screen should still open and simply show the date on its own, without the child's age in front of it.

Right now formatTime in PublishActivity calls child.getBirthday() unconditionally. It multiplies the birthday, which is stored in seconds, by 1000 and passes it to DateUtils.formatAgeBetweenWithFlag. It then returns the age, two spaces, and the yyyy-MM-dd date. The comment even says child must not be null here. Once the screen can be reached without a current child, that call throws a NullPointerException. I would also have to avoid building "null  date" from a missing age.

I'll keep the change local: compute the age only when child is non-null, and return the bare date when there is no age. I could guard at every call site instead, but the label is built in this one place, so the fix belongs here. Whatever else now lets child be null, probably in how the current child is loaded, still needs a look in the other changes. A test should show that a null child yields exactly the date string, and that a present child still yields the age, two spaces, and the date.